The local backend checks whether a caller may see a patient's appointments, billing, packages and pharmacy orders. It does not put the same check on writes. A family member who is not allowed to act for a patient, or whose membership has been removed, can still upload that patient's photo or edit that patient's profile. Photo uploads and profile edits should be refused with 403 unless the caller is the patient or an active family member of theirs.

In the local backend, the read endpoints already refuse a caller who has no right to a patient. Showing another patient's appointment returns 403, and fetching that patient's billing history, package, order or sale returns 404. The same applies once the family row's status becomes REMOVED. The write paths are different. The photo upload at api/patients/{id}/photo and the profile update at api/patients/profile/update probably resolve the target patient from the request and save without asking whether the bearer may act for it. I want them to use the same ownership rule as the reads rather than add a second check that could drift apart. The caller must be the patient, or an active member linked to them.

The profile update is form-encoded. It carries patient_id and, for a member's edit, a family_id, so the check has to key on patient_id and not trust family_id alone. The photo arrives as multipart. In the test I send both bodies the way the app does. The husband acting on patient 1 must get 403 on both writes. After the family row is marked REMOVED, the former member acting on patient 2 must also get 403 on both. Legitimate edits must keep working, and the UI tests cover a member editing their own record and uploading their own photo after a rejection.